The status bar colour helper is called under two different names across our fragments (setColor in some, apply in others). In the payment methods screen the "checkout done" dialog also opens the active store through an unclear call, a(...). I want one consistent helper name everywhere and a readable way of launching that screen.

In this fragment, the subtitle callback stores the colour string in mToolbarColor. It then tints the status bar through StatusBarColor.setColor and the toolbar through ColorUtil.parseColorSafe. Other fragments reach the same helper through StatusBarColor.apply. That split is confusing, so I'm moving every caller to a single name, setStatusBarColor, with the same arguments: activity, parsed colour and flag. Keeping both old names as aliases would only carry the inconsistency forward. The other callers have to move at the same time. One of them, StoreFragment, passes a raw resource id where a colour int belongs, and that needs fixing too.

The dialog listener builds the active-store intent from AppPreferences' "store_id", falling back to 0L. It then hands that intent to a(...), whose meaning is unclear. What it plainly means is "start this activity", so I'm calling startActivity directly. A test should check two things. First, the subtitle colour still reaches the status bar, and the toolbar when it is bound. Second, confirming the dialog launches the store intent with the saved id, or 0 when none is stored.